The application context is still reached through the standalone `appcontext.AppContext` holder, while the app's own `com.weltetec.depthEditor.app.App` class also exposes it. The bottom fragment and the other screens should all get the context from `App`. That leaves one place to own it.

In `CyriLixBottomFragment`, the lazy `legacyFeatureEnabled` touches `AppContext.context` when `Build.VERSION.SDK_INT < 28`. Its value is discarded either way and the property always evaluates to `false`. The only real dependency on the old holder is that read and its import. I replace the import with `com.weltetec.depthEditor.app.App` and read `App.context` instead. The SDK check and the constant `false` result stay exactly as they are, so behaviour is unchanged apart from which object gets touched on older devices.

The same swap has to go into every other user of the holder: the view model's init, the promotion drag listener (which uses `AppContext.instance.application`), the edit overlay, the tip view and the export runnable. A partial migration would keep two sources of truth alive. I should still check that `App.context` is initialised before any of these run, because lazy and init blocks can run early. A test should confirm that `legacyFeatureEnabled` is still `false` on both sides of the SDK threshold.